The draggable floating menu button in the web view screen keeps its drag state in activity fields named `extraSize`, `extraOffset` and `loadFinished`. Those names suggest sizing and page-load status, but the fields actually hold the last raw touch coordinates and whether the current touch turned into a drag. This makes the touch and click handling hard to follow, and the names invite someone to reuse the fields for their stated meaning and break tap-versus-drag detection. The fields should be renamed to say what they hold, with drag and tap behaviour left exactly as it is.

Right now the touch listener stores `getRawX` and `getRawY` into `webview.extraSize` and `webview.extraOffset` on ACTION_DOWN, after each layout in ACTION_MOVE, and reads them back in ACTION_UP. So these fields are plainly the last touch X and Y. `loadFinished` is cleared on touch down and set to true whenever a move event's raw position differs from the stored one. The click listener then toggles the menu only when that flag is false. In other words, `loadFinished` means "the button was dragged", which has nothing to do with loading. The code only works because nothing else treats these fields as their names suggest. Before renaming, I still need to check whether any page-load callback writes `loadFinished` or whether anything reads `extraSize` for sizing, because that would couple them by accident.

I'll rename rather than move the state into the listener itself, even though that would be tidier. The click listener lives in a separate class and reads the flag through the activity, so moving the state means reworking that hand-off. A pure rename keeps the data flow intact and carries no risk to behaviour. I'll use `lastX`/`lastY` for the coordinates and `moved` for the flag. The declarations in `MyWebview` change, and so do the check and reset in `MenuToggleClickListener`. Every arithmetic expression and comparison stays the same.

For edge cases, a move event that reports the same raw position still resets the flag to false. That means jitter followed by a still event counts as a tap. I'm keeping that behaviour unchanged here. A test should confirm three things: a down followed by an up with no movement toggles the menu, a down, a move to a new position and an up does not toggle it, and the button's layout position after a drag matches the accumulated deltas.